The ResolveRequest serializer takes its empty type-parameter serializer array from `unnamed.ClickHandler`, an unrelated class with an unclear name. Sibling serializers do the same, under two different field names. They should all use the kotlinx.serialization helper, so the models no longer depend on ClickHandler.

In ResolveRequest's generated serializer, `typeParametersSerializers()` returns `ClickHandler.EMPTY_SERIALIZERS`. Sibling models do the same, but some read `EMPTY_SERIALIZERS` and others `EMPTY_SERIALIZER_ARRAY`. That ties every model to a class whose name has nothing to do with serialization, and the inconsistent field names make it likely one of them drifts or gets removed. The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, the package `PluginGeneratedSerialDescriptor` is already imported from. So I swap the `unnamed.ClickHandler` import for that one and return the library constant, rather than adding or renaming a field on ClickHandler.

ResolveRequest has no type parameters, so behaviour should not change as long as both constants are empty arrays. I'll confirm that for the ClickHandler one. The same edit applies to RedeemBody, PlusStatus, PlusLicense, AdsConfig, ApiErrorBody, AdCreative, ApiFormat, ApiErrorDetail and any remaining serializers. Before dropping ClickHandler's fields, I still need to check for other references. A test should assert that `typeParametersSerializers()` returns an empty array and that ResolveRequest still round-trips through JSON.